The image-picker code in LatestVersionActivity, and in the note editor, calls the picker through short, unclear names such as rl.a_2.b(...).a(...).c(...). Nobody can tell what each call sets or what it returns. Rewrite these calls against the picker's readable public API so the code is maintainable. Picker behaviour, limits, themes and request codes must stay exactly as they are.

Today LatestVersionActivity starts the picker when the uri's count parameter is above zero. It uses a chain on rl.a_2 and rl.b_2 with single-letter methods and asks for the result with request code 1000. onActivityResult then reads the chosen uris through rl.a_2.e(data). Going by the arguments, the chain picks images, allows more than one, is countable, caps the selection at count, restricts orientation with 1, scales thumbnails by 0.85 and sets the Zhihu or Dracula theme from AppUtils.marketType. I plan to map each call one to one onto Matisse: from, choose(MimeType.ofImage(), false), countable, maxSelectable, restrictOrientation, thumbnailScale, theme, forResult and obtainResult. The mapping has to keep each argument in place, since reordering could bind a value to the wrong setter. I am not redesigning the picker flow, only making the calls readable.

NoteEditActivity has the same pattern, with request code 10002, a limit of 5 - imageCount and the rl.k_2 builder type. It needs the same mapping, with the variable typed as SelectionCreator. Other callers of the rl wrappers probably exist and still need a look, along with whether the Matisse dependency is declared. A check should confirm the same max count, theme and request codes, and that the returned uris still reach handleImageUris and insertGalleryImages.